The callback that runs when the pause-menu tween finishes no longer matches the tween callback interface, which other callbacks are also being moved onto. It also refers to button names the screen no longer uses, so the menu code does not build. When the tween ends, the callback should hide the menu buttons, restore the top button at full height in its half-above-the-edge spot, and then run the pending action.

ShowMenuCallback overrides onAction(int, BaseTween<?>). It hides resumeButton, optionsButton, startButton and titleLabel, and shows backButton. It resets backButton's image scale to 1.0 and places it at screenHeight minus half its height, then runs onFinished. The callback classes in this package are inconsistent: some implement onAction, some onComplete, some take Tween<?> instead of BaseTween<?>. The interface is probably settling on onEvent(int, BaseTween<?>), so every implementer has to follow or it will not compile. Keeping an adapter or a second method name would only keep the confusion going, so I rename the override. The screen's fields also use new names. The button shown at the top is now pauseButton, and the hidden set is continueButton, homeButton, restartButton and nextStageButton.

The scale reset and position rule must stay the same as in ButtonPressListener and ButtonReleaseListener. Those squash and restore the same button, and they need to point at pauseButton too. Otherwise a press still in progress when the menu closes could leave the button squashed. The remaining callbacks in the package also need the onEvent rename. A test should fire the callback and check four things: the four menu buttons are hidden, pauseButton is visible at scale 1,1, its y equals screenHeight minus half its height, and onFinished runs exactly once.